The activity scope lookup lives inside one case of ServiceProvider's shared dispatcher. LocaleActivity can only reach it by building a ServiceProvider with a bare kind number. I want that lookup to stand as its own provider that activities can use directly. The behaviour must stay the same: reuse a scope already registered under the activity's id, and create one only when none exists.

Today kind 22 in ServiceProvider's switch casts obj2 to Aa.a_2. It resolves Koin through V1.f_2.w, gets the scope id from T1.a_2.q, and looks the id up in the registry's map c. If that lookup returns null it creates a scope with V1.f_2.i(activity, activity). LocaleActivity reaches all of this through new ServiceProvider(this, 22), a magic number that says nothing about what it yields. I will move the body into a small Function0, ActivityScopeProvider, which holds a ComponentActivity and exposes a static scopeOf. I am not cloning the whole dispatcher because the other kinds have nothing to do with this.

Case 22 should delegate to scopeOf so that both paths share one implementation. The cast changes from Aa.a_2 to ComponentActivity, so I still need to confirm that every caller passing kind 22 supplies a ComponentActivity. LocaleActivity's Lazy2 switches to the new class. A test should pin down two things: a second call for the same activity returns the same scope, and a fresh activity id gets a newly created scope.